The drawer grid dialog code, like several other settings screens, casts the `params` field of `AlertDialogBuilder` to `DialogParams` every time it reads the context or sets the custom title. These casts are noise. The builder's params field already has that type, so the casts clutter the code and pull in an import that isn't needed. I'd like the settings code cleaned up so it reads the builder's params directly. The dialogs must look and behave exactly as they do now. The goal is readability and less risk of confusion for whoever touches these dialogs next.

In the drawer's landscape grid listener, I see three places that write `((DialogParams) gridBuilder.params)`. Two of them read `.context` to build a `LayoutInflater`, once for the picker layout and once for the title layout. The third assigns `customTitle = titleView`. The file imports `unnamed.DialogParams` only to support these casts. Elsewhere, `FontListPreference` and `IconListPreference` store `builder.params` into a local declared as `DialogParams`. That suggests the field is already typed as `DialogParams` on `AlertDialogBuilder`, which would make each cast redundant. I still want to confirm the declared type on the builder before relying on it, since dropping a cast only compiles if the field really is that type.

I'd rather drop the casts in place than hoist `gridBuilder.params` into a local variable. Hoisting would save little in a method that touches params three times, and it would change the shape of the code more than needed. Once the casts are gone, nothing else in this file uses `DialogParams`, so the import goes too. The same redundant cast appears in `FragmentPreferenceListener` for the portrait grid dialog and for the font-scan dismiss listener, and in the two preference classes. I want to clear those in the same pass so the pattern doesn't linger. A few other leftovers nearby, such as an unused `density` local and a temporary before a return, can go at the same time.

There are no behaviour edge cases here. A cast to the field's own static type has no runtime effect, so the inflated views, the title text and the prime badge visibility stay as they are. A test should check that the landscape and portrait grid dialogs still show the custom title with the right text and badge state, and that the pickers inflate from the builder's context.